The favorites screen sets its grid spacing through an unclear helper call, `v.w(...)`, that gives no hint it turns dp values into pixels. Replace it with the readable utility-library equivalent so the 16dp and 3dp gaps stay the same and the code is easier to maintain.

Today FavoritesFragment builds its two-column GridLayoutManager and adds a GridSpaceDecoration whose spacing comes from `v.w(16.0F)` and `v.w(3.0F)`, imported from `e.f.a.d.v`. The name says nothing, and a reader has to guess that it converts dp to px. The same call is probably used in sibling screens such as the avatar list, the user works screen, the special list and home. So it makes sense to handle them all in one pass and use the named `ConvertUtils.dp2px` from the blankj utilcode library, not a local wrapper.

The behaviour should not change. `dp2px` has to return the same int pixel values `v.w` did for the 16 and 3 dp gaps, so the decoration's spacing stays identical. Only the import and the two arguments change. The adapter and the checked-listener wiring stay as they are. I still need to check that utilcode is a declared dependency. A quick visual or instrumentation check that the item gaps match at a known density would pin this down.